The dish showcase carousel's view holder is out of step with the APIs it depends on. The dish adapter, the analytics helper that builds the carousel's tracking params, and the carousel scroll tracker's constructor now use different names and locations, so this holder no longer compiles. It needs to use the current APIs so the showcase still renders dishes and reports its scroll and impression analytics under the "dishShowcase" source.

Today DishShowcaseContainerViewHolder imports DishAdapter from com.renvalio.menu.ui.adapter and casts the RecyclerView's adapter to it in order to submit dishes. It builds tracking params through MenuAnalyticsEvents.dishShowcaseData. It also creates a CarouselScrollTracker with the named arguments trackableRecyclerView and carouselId. The adapter now appears to be DishShowcaseAdapter in menu.adapter, and the other two APIs were probably renamed, so those references are stale. I import DishShowcaseAdapter under the alias DishAdapter. That leaves the cast and the construction inside bind untouched, and it keeps the comment about the cast still accurate. I switch to MenuAnalyticsEvents.dishShowcaseTrackingParams and pass the tracker recyclerView and trackingSource, with the same "dishShowcase" value.

The ordering constraint stays the same: bind has to run before the submit path, because the layout manager is lateinit and the cast relies on the adapter set there. I still need to check that the new adapter keeps submitDishes and the constructor parameters used in bind (dishBinder, imageLoader, the tracker, clickListener, addToBasketListener). A test should confirm that submitting dishes after bind reaches the adapter and that the tracking params come from the same item list.